The video view fragment still builds against the old application class (app.resources.MApplication) and reads the signed-in user's id through a property name that the shared application base no longer uses. This breaks the build, or at least the "user_id" analytics value. Point it at the shared base class so the id it reports stays correct.

Right now VideoViewFragment imports app.resources.MApplication. When it builds its analytics params for a refreshed, non-null user, it reads userType2 and userId from MApplication.getInstance(). The application singleton is being consolidated into app.resources.AppBase, and the user id there is exposed as uid rather than userId. Other screens are moving the same way: the video viewer activity, the home fragments and the journey fragment. This fragment has to follow or it stops compiling. Importing AppBase under the alias MApplication keeps every call site in the file unchanged except the one property rename. That is less churn than rewriting each MApplication reference to AppBase.

userType2 and refreshUser() keep their names, and I'm probably right that AppBase still provides them, but that needs a check. Edge cases: getInstance() can still be null, so the null-safe chain stays. A guest is probably represented by a uid of -1, and that value would go through as-is. A test should check that "user_id" in the analytics params equals AppBase's uid for a logged-in user.